The grid span-size lookups for list screens extend an opaque inner class of GridLayoutManager, override a one-letter method, and read a one-letter field for the column count. They should use the standard span-size API by its readable names, so the code is understandable and consistent with callers.

VMSpanSizeLookup extends GridLayoutManager.b_2 and overrides c(int). That override gives a full row, read from layoutManager.F, to the header at position 0 when adapter.hasHeader is set, and to any position that adapter.isFooterPosition reports. Every other position gets 1. The footer check is skipped when the header matches. The unclear names hide that this is the normal span-size hook. Callers now build managers with new GridLayoutManager(this, 2) and set the lookup through setSpanSizeLookup instead of assigning the K field, so the class should extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and return getSpanCount().

The logic stays exactly the same. Only names change. RecyclerSpanSizeLookup and BaseSectionSpanSizeLookup need the same rename, and so do the activities that construct the managers. Other users of b_2, c, F or K probably exist and still need a look. A test should check that the header and footer positions span the full count, 2 in PocketListenedListActivity, and that normal items return 1.